Callers of the NxBuilder grammars and queries have to cast every result themselves, e.g. `(Boolean)` on exists checks and `(String)` on URI queries. That clutters the code and turns type mistakes into runtime errors. The result types should be known to the compiler, so callers such as ModifyingStatementDecorator can use the results directly without casts.

In ModifyingStatementDecorator, every exists check on `NxBuilder.newExistsGrammar()` is cast to `Boolean` before use. This happens for `.exists().executeOn(network)` on the object and on the parent, and for `.contains(object).executeOn(network)`. The casts are there only because `executeOn` presumably returns a raw or Object-typed result. The real fix belongs in the grammar and query types: they need a type parameter carried through to `executeOn` and `evaluate`, so the exists grammar yields `Boolean`, the URI query yields `String`, and so on. Adding a wrapper helper per call site would only hide the casts. Once the builder carries the type, the casts here and across the other callers become redundant and can simply go. Those callers include the tests, VersionResolver and AppendOrInsertOperation.

One edge case: the results are auto-unboxed into `boolean`, so a null result would still throw, just as it does today with the cast. Compilation is the main check. A test should confirm that the exists and contains checks still behave the same when a node or child is present and when it is absent.